The color listener methods in SendModule no longer match the rest of the listener API. Sibling modules such as TrackMixerModule and LightweightOscilloscopePanelItem now take a ValueListener in their add/remove color methods, but SendModule still expects a PropertyListener. Callers holding a ValueListener can't register or unregister color listeners on a send. The assertion helper it imports from the old master package also needs to come from where the project now keeps it. SendModule should accept the same listener type as its siblings so listener registration works consistently across modules.

SendModule has three pairs of color listener methods: setColorField/setColorParameter, setColorParameterValue/setColorParameterAlt, and setColorValueAlt/setColorValueOther. It also has the protected pair setColorFieldAlt/setColorFieldOther. Per the javadoc, the first method of each pair adds a listener for certain ids, and the second removes it with the same id. One pair covers id 3359, one covers each boolean id, one covers the send mode id 2765, and one covers the object-valued ids including the device id 6194. Every one of them takes a PropertyListener today. Each starts by asserting through AssertUtil.check that state is not null and that id is not 0.

The other modules now take ValueListener. In TrackMixerModule, the CompositeObject overloads carry @Override, which means the base class probably declares these hooks with ValueListener. SendModule extends ModuleBase2<SendState>, so its SendState-typed methods probably feed the same base hooks. A PropertyListener there is now the wrong type: either it won't line up with the callers, or it won't line up with whatever SendModule overrides. That still needs a look in the generic base. AssertUtil also seems to live in the same package as this file now, so the import from com.drarovan.flt.document.core.master has to point there.

I could keep PropertyListener and adapt at the call site by wrapping a ValueListener. That breaks removal, though. Each remove method has to receive the same listener object its add method got, and a fresh wrapper on each call wouldn't match. Changing the parameter type on all eight methods keeps the add/remove symmetry intact and makes SendModule look like its siblings. The switch bodies should need no edits as long as the state's listener fields already accept ValueListener. I still need to check that each case compiles without a cast.

The pairs have to change together. If an add method took one type and its remover another, removal would silently fail and listeners would leak. So I'm changing every method listed above and keeping the id sets exactly as they are. The protected pair also has to stay compatible with any subclass that overrides it, so I need to search for subclasses and for callers still passing a PropertyListener. Any such callers would also need updating. The AssertUtil import is redundant if the class really is in the same package, but it is harmless and keeps the file's assertions pointing at one definition.

A test should register a ValueListener through each add method for its documented ids (3359, 2765, 6194 and a boolean id). It should then check the listener fires on a value change, remove it through the matching method, and check it no longer fires. It should also pin that a null state or a zero id still trips the assertion when assertions are enabled.